Cut-clip playback (playCutVoice with begin and end) is unreliable. On the user channel it seeks and starts the player before the player has finished preparing, which breaks under Android's MediaPlayer state rules. On the local-audio and word channels it drives a player field those subclasses never fill, because they keep their own player. The clip from begin to end should play on the user, local and word channels, stop shortly after end, and report a single "stop" playStatus to Dart.

Right now the non-error branch of playCutVoice in AudioBase calls mMediaPlayer.seekTo(from) and mMediaPlayer.start() straight after init. It then starts a Timer that polls every 100 ms, stops the player once getCurrentPosition() passes to, and posts "stop" on the UI thread. There are two problems. First, init probably prepares the player asynchronously, so seeking and starting immediately is an invalid-state call. Second, AudioForLocal keeps its player in mediaPlayer and AudioForWord keeps its player in _mediaPlayer. For those two classes, mMediaPlayer is not the player init built, so the cut logic acts on the wrong object or on nothing at all.

My plan is to add an overridable protected accessor, player(), in AudioBase. By default it returns mMediaPlayer, and AudioForLocal and AudioForWord override it to return their own fields. playCutVoice will then set an OnPreparedListener on player(), and the seek, the start and the Timer all move inside that listener. The Timer task will use the mp passed to the callback rather than re-reading a field, so it stays tied to the player that was actually prepared. Setting this listener replaces the one init installed, so I need to check that nothing init's listener did is required for the cut path. I am not reusing the setOnPreparedListener factory, because it is shared with normal playback. AudioForList's playFixed comment says it waits for onPrepared, but that no longer sets it apart, so the comment can be shortened. While I am there, AudioForList's completion listener releases the player but leaves mMediaPlayer pointing at it. A later pause would then touch a released player, so I will null the field at that point.

The test should run the shadow MediaPlayer with EMULATE invalid-state behaviour and check the rejection message for begin greater than end. For each of audioForUser, audioForLocal and audioForWord it should check that the newest player is playing at a position of at least 1000 ms. It should also check that playback stops and that exactly one "stop" playStatus is sent. A separate test should confirm that pausing the list channel after its track completes returns no error.